The TextWatcher callbacks for the subscription popup's price field use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument means. Rename them to match Android's documented TextWatcher parameter names, so the input-handling code is easier to read and maintain, with no change in behaviour.

In PopupIeoSubscribe, priceEdit's listeners override beforeTextChanged and afterTextChanged with parameters named p0 through p3. The decimal-limiting watcher's onTextChanged already names its first argument s but leaves the rest as p1, p2 and p3. Those names come from default stub generation and hide what the arguments mean. That matters most in onTextChanged, because before and count there mean something different from count and after in beforeTextChanged, and they are easy to confuse. I'll use the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a rename only. Kotlin matches overrides by position and type, so the bodies keep working. The bodies I can see read priceEdit.text or s directly rather than the renamed positional parameters, so nothing inside needs to change. There is no behaviour to test, and a compile check plus a quick manual entry in both subscribe modes is enough.